Cell drawing has no test that covers every kind of frame. Plain sprite frames, sprite frames mirrored on either axis, and frames built from commands should all land at the right pixels. Drawing must stay inside the current clip and leave that clip unchanged afterwards. Mirrored sprite frames are the risky case: an off-by-one in their placement shifts them by a pixel and shows part of the neighbouring frame. I want a test that pins down exact pixel colours for each case, plus the bounds and size queries, so this cannot regress.

In drawCell, a sprite frame is drawn from a Sprite that holds the whole image. The code sets a clip to the frame's bounds and shifts the image by the frame's ref pixel offset, fields 5 and 6 of frameData, so the frame's region lands on those bounds. For mirrored frames it calls setRefPixelPosition with the right or bottom bound plus the offset minus one. That result depends on how the reference pixel is carried through the mirror transform, and it is easy to be a pixel out. Using setPosition with the far edge placed at the bound plus the offset, minus the sprite's getWidth or getHeight, says the intent directly and does not rely on reference-pixel semantics. I am making that change in GameCanvas. The test here is what checks it.

The test loads cell 1, sets a clip of (1,1,18,18) and draws several frames. Frame 0 is drawn plain and mirrored in X. Frame 1 is mirrored in Y, and frame 3, probably a command frame, is mirrored in X. Frame 2, probably also a command frame, is drawn plain. For each draw I assert the colour of specific pixels, and for the Y-mirrored sprite case I also assert that the pixels just past the frame are still 0, which catches a one-pixel shift. The edge cases are about the clip. A draw at (0,0) must leave (0,0) untouched while still painting (1,1). A draw at (19,10), outside the clip, must paint nothing. After all the draws, getClipX and getClipWidth must still be 1 and 18, so drawCell restores the caller's clip.

I also pin computeCellBounds for frame 2 mirrored in X at (8,4), which should give {5,4,9,6,FLIP_X}. I check getCellWidth and getCellHeight on one frame each, and end by unloading the cell so later tests start clean.